When a URL carries an encoded JSON parameter such as {"from":"room", ...} with more keys after "from", the rewrite of the "from" value in RoomGreedySheet drops those other keys. Only the "from" value should change to the new source (for example "miner_pop"), and every other part of the parameter should stay intact.

Right now replaceFromValueInUrl finds the URL-encoded {"from":"X"} with a pattern that captures X as [^"]* and then requires %22%7D. The encoded quote is the text %22, not a literal quote, so [^"]* runs straight past it. When other keys follow "from", the greedy capture stretches to the last %22%7D and takes those keys with it. Replacing that whole capture with the new value then deletes them. For a parameter with only a "from" key the result is correct, which is probably why this went unnoticed.

I'll stop the capture at the first %22 with a tempered token, (?:(?!%22).)*, and drop the closing %7D from both the pattern and the literal replace. That way only the value up to its closing quote is swapped, and whatever follows is kept. The pattern must not match on a bare prefix, so the opening %22 before the value stays required. Tests should cover four cases: the single-key case becoming "%7B%22from%22%3A%22miner_pop%22%7D", a multi-key parameter whose extra keys survive unchanged, a URL with no match returned as-is, and null or empty input giving "".